The composable code that builds the video preview and the premium card uses layout modifiers (aspect ratio, padding, full-width fill, fixed height, width and size) through short names that say nothing about what they do. Worse, the same short name means different things on different holder classes, so it is hard to tell which call pads and which one sizes. I'd like every one of these modifiers to be referenced by its ordinary Compose layout name, here and in the sibling screens that use them, with no change to how anything is laid out on screen.

Right now this class builds a video surface with an aspect ratio of 1.7777778, a preview box whose background modifier is followed by a full-width fill, an overlay box padded by Dimens.PADDING, and a bordered card with horizontal padding. Inside the card there is a crown icon of size 20, spacers for vertical gaps, a spacer for the icon gap in the row, and a padded description. Every one of these modifiers is built through members of two holder classes in the foundation layout package, IgsveN and zkZFGr, with names like US2fMa, YY0had, Nvoxor, iXT2ys, mZgQQJ and u1tBRq. It is unclear what these names mean. The only way to learn what a call does is to work it out from its arguments and where it sits in the layout.

That is the real problem, and it is worse than just ugly names. The short names clash across holders. In a sibling file, IgsveN.YY0had is a fractional fill-max-width, while here zkZFGr.YY0had is an aspect ratio. Elsewhere zkZFGr.u1tBRq pads with an insets object, but here it sizes the width of a spacer. Anyone editing this code could easily pick the wrong one and get a layout bug that still compiles.

My plan is to call the foundation layout functions by their real names through their facade classes, AspectRatioKt, PaddingKt and SizeKt, imported at the top. I'll pick each mapping from the argument shape and the context, not from the old name. A spacer between stacked items in a column becomes a height. A spacer after the crown in the row becomes a width. A single Dp on a modifier becomes all-sides padding. The crown's 20 becomes a size. The shared fill instance stays a field reference, because the code reuses the same object in several places. I could put a comment next to each call or add small local wrapper helpers instead, but comments drift out of date and wrappers only add one more layer of indirection. Calling the real names directly is clearer.

The one call I need to look at closely is the card modifier. It passes the border modifier, the padding value, 0.0F and a trailing 2. I'll keep the arguments exactly as they are and only rename the target. I still need to confirm that the PaddingKt overload it now resolves to is the horizontal/vertical form, and that the trailing 2 means the same thing it meant before. I also need to check that the integer 20 and the float values resolve to the Dp-taking overloads. The ratio literal and the group keys passed to startReplaceableGroup are unchanged, so the composition structure should not change at all.

The same kind of references show up in the Kotlin helper object with the template preview, in the other ComposeSupport class with the login prompt, and in the login screen content class, which uses SizeKt members that are just as unclear. I'll update all of them together so that no caller is left on the old names. After that, it still needs a look whether anything else refers to IgsveN or zkZFGr.

For tests, a screenshot or Compose UI test should pin down the behavior. The video box should be 16:9 and full width. The overlay and card padding should match the dimension values. The spacers should have the expected heights and the icon gap the expected width. The crown should be 20dp. A clean build also matters here, because a wrong overload choice would most likely show up as a compile error or as a visible shift in one of these measurements.